The path-data node type that o45 works with is called hb3, a name that says nothing about what it holds. Anyone reading the path morphing code in o45 (the copy constructor, getPathData, setPathData) has to open another file to learn that each element is a single path command: a type character plus its numeric parameters. The type should carry a descriptive name so the morphing logic reads clearly on its own. Behaviour must stay exactly the same.

o45 keeps its path as an array of hb3 in field a. The copy constructor deep-copies the other instance's array, calling the hb3 copy constructor on each element. setPathData checks whether the incoming array has the same shape as the current one: same length, and at every position the same type char (field a) and the same parameter array length (field b). If so, it overwrites the existing node objects in place so that holders of the getPathData array see the new values. Otherwise it replaces the array with a deep copy. All of that logic is fine. The only problem is that hb3 is an opaque name, and the comment about keeping "the existing hb3 objects" inherits the same opacity.

My plan is to rename the type to PathDataNode, which says what each element is: one node of path data. I'll keep the field names a, b, c and the method names, so this stays a pure type rename with no behavioural change. A wider cleanup of those field names could come later, but mixing it in here would make the change harder to verify. The comment in setPathData should name the new type too.

Renaming the class means the hb3 declaration itself moves to a PathDataNode file, and every other reference across the project has to be updated. That probably includes the parser that builds these arrays and whatever evaluator interpolates between them. I still need to search for every use rather than assume where they are. No test logic changes. The existing expectations are enough to pin this down: a same-shape setPathData updates the nodes in place, a different-shape call swaps in a fresh copy, and the copy constructor yields independent node objects. They only need to compile against the new name.